The dp-to-pixel conversion in ViewUtils depends on a helper from an external `cd` package only to round a float to an int. Drop that dependency so ViewUtils relies only on Android and the Kotlin standard library, with the conversion result left unchanged.

The conversion reads `densityDpi` from the system display metrics, scales `dp` by `densityDpi / 160f`, and passes the product to `DimensionConverter.roundToInt`. That call is the only reason ViewUtils imports `cd.DimensionConverter`. Kotlin's `kotlin.math.roundToInt` extension on Float does the same job and needs no project-level dependency. I switch the import and call `.roundToInt()` on the product. I leave the density source and the 160 baseline alone.

One risk is rounding semantics. Kotlin's `roundToInt` rounds ties toward positive infinity and throws on NaN. I don't know how the `cd` helper handled halves or negative values, so I need to check it. If it rounded half away from zero, negative half-values would come out differently. Other call sites of `DimensionConverter` probably need the same swap before the dependency can be removed. A test should pin exact results at 480 dpi, where 10 dp gives 30 px, and at a density that produces a .5 fraction.